The conversation-list test is meant to check that a remark from the server renames a row that is already on screen. It doesn't reliably do that. The settings reply can arrive before the list renders, so the test may pass without ever exercising the rename. The test should force the order: list first, remarks after.

Right now the test registers the conversations and a GET /api/settings handler that returns a remark renaming conversation 2 to "老板". It then waits for "老板" and the other texts. Nothing controls whether the settings response lands before or after the list is drawn. So the test may really be checking that an initial render picks up remarks, not that an existing "bob" row updates. I want the settings handler to block until the test has seen "bob", then release it. I'll use a CountDownLatch awaited inside the handler, with a timeout so a broken run cannot hang forever. The test calls countDown right after awaitText("bob").

Blocking one handler only works if the fake server can still answer the conversation request meanwhile. The default HttpServer executor probably handles one exchange at a time, so FakeServer needs a cached thread pool. The awaits then pin down that "bob" appears first and "老板" appears afterwards.